FrontBindCardParam and FrontPayChannelParam are request parameter classes, but they sit under the front protocol package even though counter code builds them and sends them. They should live with the counter protocol classes so that package ownership matches how they are used. Every caller must still compile and behave exactly as before.

FrontModel currently imports FrontBindCardParam and FrontPayChannelParam from the front.protocol package, next to FrontCardBinParam and FrontProtocol. Counter-side code also uses both classes. CardAddNextClickListener builds bind-card params, and the splash flow builds pay-channel params. These classes belong beside the other counter.protocol params such as CPSetMobilePayPwdParam. I am recreating both in counter.protocol with the same fields. Both still extend FrontCommonParam from front.protocol, and the bind-card class keeps its onEncrypt override that encrypts bankCard when it is present. The serialized shape should therefore stay the same.

This is a package move, not a redesign. In FrontModel I only repoint the two imports. FrontCardBinParam and FrontProtocol stay in front.protocol. I also have to update every other importer: the protocol group registration, the mock protocol, the click listener and the splash code. The old front.protocol copies probably need deleting, so that nothing resolves to a stale duplicate by accident. Any CPProtocolAction registration keyed on the class has to point at the new class, or requests will not dispatch.

A test should check that bind-card requests still encrypt the bank card. It should also check that pay-channel requests still carry topChannelId, through both the real path and the mock path.